The coupon details screen no longer builds against the app's shared UI layer. It still pulls its HTML-to-text and screen-tracking helpers from an old top-level `extensions` package. It also uses view-binding ids, a barcode-banner call, promotion-opening arguments and coupon analytics parameter names that those components no longer expose. Other coupon screens are being moved onto the same shared helpers. This screen needs to follow them so the app compiles, with no visible change in behaviour. That covers app bar elevation, the barcode or code banner for each channel, titles, the button action, and screen and coupon analytics.

Today `CouponDetailsFragment` imports `fromHtml` and `trackScreenView` from a bare `extensions` package. Every other helper it uses comes from `app.ui.extensions`. In `setUpViews` it elevates the app bar through `binding.scrollView` and `binding.appBarUnelevated.appBarLayout`. For EAN-13-length codes it calls `bannerCopyCode.setBarcodeVariant(number, showLogo)`. It sends `offerId` to `onCopyCoupon` and `onShowCoupon`, and it calls `openPromotion(deepLinkState, promotionId)`. The sibling fragments, `CouponsFragment` and `VipCouponDetailsFragment`, are moving to `app.ui.extensions` helpers such as `trackFragmentScreen` and to `appBar.root` for elevation. Those old names and signatures are probably gone or going, so this file has to be brought in line rather than kept on a parallel API.

The fix is mostly mechanical renaming. For text, `.fromHtml()` becomes `.htmlToString()` on all four channel titles. For tracking, `trackScreenView(tracker)` becomes `trackFragmentScreen(tracker)` in `onResume`. The elevation call moves to `binding.scrollContainer` and `binding.appBarUnelevated.root`. This matches how `CouponsFragment` now passes `binding.appBar.root`, and it suggests the included app bar layout's root is the AppBarLayout itself. I should confirm the layout ids actually read `scrollContainer` and that the include's root is the bar. Otherwise elevation would silently apply to the wrong view.

The barcode banner is the subtle part. The old boolean was `showLogo`: false for INSTORE and true for INSTORE_AND_ONLINE. The comment explains that the logo appears only when the code works both in store and online. The new entry point is `showBarcode(code, withAction)`, so I map showLogo=false to withAction=false and true to true, keeping the per-channel split. I still need to read `showBarcode` to check that `withAction` really controls the same logo/extra element. If it means something else, the comment about the logo is stale and has to be reworded. The non-EAN-13 fallback to `setCodeVariant` and the APP_ONLY path stay as they are.

For the button, `openPromotion` now takes `dashboardDeepLinkState` and `id`, so the named arguments follow. The values stay `deepLinkState` and `sessionConfig.getPromotionId()`. The title assignment becomes `buttonView.setText(buttonTitle)` instead of the `text` property. That suggests the button view is a custom component with a setter method rather than a plain TextView property; worth a look to make sure the String overload exists. The listener order stays put: the promotion action is set first and replaced only when both title and link are present, so a title without a link keeps opening the promotion.

For analytics, `onCopyCoupon` and `onShowCoupon` now name their argument `couponName`. I keep passing `viewModel.voucher.friendlyName`, so the reported value doesn't change. The comment above `onCopyCoupon` says the name is "reported as the offer id". With the parameter renamed, that wording is now slightly off, and I may tidy it. `onShowCoupon` still runs on every resume, as its comment says.

Testing should pin down a few things. The project must build with no references to the old `extensions` package left in this file. For an EAN-13-length code, INSTORE should render the barcode with `withAction` false and INSTORE_AND_ONLINE with it true, and shorter or longer codes should still fall back to the plain code view. Copying should put the code on the clipboard, show the snackbar and fire `onCopyCoupon` with the friendly name. Each resume should fire both screen tracking and `onShowCoupon`. Scrolling the container should elevate the app bar, and the button should open the web page only when a link is present.